The video screen's click handler looks up a frame layout and the video view, but it never uses either of them. Both setVideo methods also read the "code" preference and throw the result away. This leftover code makes the screens harder to read and suggests dependencies that do not exist. It should go, with no change to what the user sees.

In VideoActivity2's click listener, onClick fetches the reject ImageView, both RelativeLayouts, the FrameLayout for R.id.framelayout and the VideoView for R.id.videoview. The visibility toggling works from the reject button's isShown state, and the two extra lookups feed nothing, so I can drop them. Once they are gone, nothing in the file probably needs the FrameLayout import, so that goes too. VideoView is probably still used elsewhere for the actual playback, so I keep its import. In setVideo, the call sharedPref.getString("code", "") discards its return value. Reading a preference has no side effect the method depends on, so deleting the call leaves the "image" lookup and the switch behaving exactly as before.

VideoActivity has the same dead read in its setVideo, so I remove it there too to keep the two activities consistent. While tidying, StartScreen's onAdsFailedToLoad builds its log message with a StringBuilder, and plain concatenation gives the same text. There is no new behaviour to test. A quick check that tapping still toggles the controls and that each image value still picks the right video is enough.